The account profile activity gets its fragment container ID and title string from the separate `IdRes` and `StringRes` holder classes, not from the app's own generated `R` class. Point these lookups at the app's `R` resources so this screen matches the other activities and resolves the same IDs.

Right now `AccountProfileActivity` imports `resources.IdRes` and `strings.StringRes`. It uses `IdRes.fragment_container` when it places the profile fragment on first creation, that is, when `savedInstanceState` is null. It uses `StringRes.account_profile_title` in `onPostCreate` to set the screen title. Sibling activities pull the same kinds of values from holder classes too, and those holders are scattered across packages with unclear names. I'm moving each of them to `io.veltedor.android.R`, so I'll do the same here with `R.id.fragment_container` and `R.string.account_profile_title`.

`MenuIds` stays as it is, because it is a separate mapping for menu handling and is not part of this sweep. The fragment transaction calls and the tag constant also stay unchanged. After the holder imports go, I should check that the imports still compile cleanly. A test should pin down that the profile fragment lands in the container on a fresh start. It should also check that nothing is added again when the activity is recreated, and that the title shows the account profile string.